In two of the response handlers in `Index3BasePostModel`, the object pulled from the "data" field of the server reply sits in a variable called `jsonObject1`. The name says nothing about what it holds, and it sits right beside `jsonObject`, so it is easy to misread or mix up. The user-group/top/bottom/levels handler and the goods/price handler should both call this object something that says it is the response's data payload. Behaviour must stay exactly the same. This is purely a readability cleanup so later edits to these parsers are less error-prone.

Both handlers parse the reply into `jsonObject` and read `code` and `msg` from it. When `code == 0`, they take `jsonObject.optJSONObject("data")` into `jsonObject1`. The first handler then reads `user_group`, the `top` and `bottom` objects with their `img` and `link`, and the `levels_info` string, which it feeds to a Gson `TypeToken` for a list of `MyInfoRateLevelsInfo`. The second reads `suggest_price`, `goods_name`, `brokerage`, `goods_id`, `tbimage` and `price`, then passes them on through `CallBacl.CallGoodsData` and `CallBacl.CallPriceData`. Nothing here is broken. The trouble is only that `jsonObject1` hides what the object is and looks almost the same as `jsonObject`.

I'll rename the local to `data`, matching the JSON key it comes from. That's the smallest change that makes the intent obvious. I could pull the parsing into helper methods or model classes, but that would touch behaviour and the callback flow, which goes beyond a naming cleanup. Each handler declares the variable inside its own `if (code == 0)` block, so renaming it in both places can't clash. I still need to check that no other local named `data` is in scope in those blocks, such as a lambda parameter or an outer variable, because Java would reject the shadowing. Every use of `jsonObject1` inside these blocks has to change. Missing one would fail to compile, not silently misbehave.

Behaviour is unchanged, including the existing edge cases. `optJSONObject` can return null if "data" is missing, and `Top` and `Bottom` are dereferenced without checks. Those null-dereference risks stay exactly as they are, and fixing them is separate work. No other file needs to change, since the variable is local. For tests, a parse of a sample success response should produce the same values in `toolsSave` and the same `CallBacl` callback arguments as before. A clean compile is the main check.